The test for "an address found in the search is shown on the map" is unreliable. The address search sheet fills its own text field with the map's current address once it has the delivery zones' bounds. If that happens after the test types "арбат", the typed query is overwritten. The test should reflect how a real user gets there: the map settles on an address, the search opens with that address already in the field, and only then does the user type.

Right now anAddressFoundInTheSearchIsShownOnTheMap clicks tv_address straight after the map fragment comes up. It then sets "арбат" into et_address and waits for two rows in rv_addresses. The search sheet prefills et_address with the map's address, but only after it has the zones' bounds. If that prefill arrives late, it overwrites the query. The result then depends on timing. Also, the map line has not been given a known address before the click, so what gets prefilled is unclear.

I'll move the camera first, using the existing moveCamera helper, to 55.7601, 37.6105. I'll wait with AppRun.idleUntil until the line ends with "Тверская улица, 7", and only then click it. In the sheet I'll wait until the field's text equals the line's text, which means the prefill has happened, and then type. A fixed sleep would be fragile, and skipping the prefill would skip real behaviour. Both waits are asserted, so a stuck prefill fails clearly.